The content lambdas still reference the in-house composer classes `app.compose3.Composer` and `ComposerImpl`, and the `app.ui4.Modifiers` helper. These should be replaced by the standard Compose runtime `Composer` and `androidx.compose.ui.Modifier`. That way the code builds against the real Compose libraries and uses one modifier and composer type everywhere.

Today `SurfaceContentLambda2` imports `Composer` and `ComposerImpl` from `app.compose3`. It starts its size chain from `Modifiers.empty` in `app.ui4`, passing it into `d_2.m` with `Dimensions.containerWidth` and then into `d_2.g` with `Dimensions.containerHeight`. The sibling lambdas are moving to the standard types in the same pass, so this file has to move too, or the modifier it builds will not match the types those layout calls expect.

The narrowest fix in this Kotlin file is to import `androidx.compose.runtime.Composer` and alias it as `ComposerImpl`. Any existing casts and parameter types then keep compiling without a rewrite, whereas renaming every use would spread the change wider. `Modifiers.empty` becomes the `Modifier` companion. It is the empty modifier the rest of the chain was already applied to, so the sizing logic stays put. I also add the `materialize` import. The Java siblings need more care: they rename `endReplaceableGroup(false)` and `endGroup(false)` to `endReplaceGroup()` and swap the argument order of `shouldExecute`. So I should check any other composer calls here. A test should confirm that the surface still measures to the container width and height tokens.